Code across the app refers to the rxrelay2 behavior relay through the unclear name `b_2`. It is used for imports, types and `create()` calls. The relay should be referenced by its real library name, BehaviorRelay, everywhere it appears, so the code reads clearly and matches the library's documented API.

OutrightPollingDataSource imports `com.jakewharton.rxrelay2.b_2` and builds its `resultRelay` with `b_2.create<OutrightDomain>()`. It then exposes that relay through `observable`. The name `b_2` is unclear. The usages (`create`, `hasValue`, `value`, `toSerialized`) fit rxrelay2's BehaviorRelay, which caches the latest value for new subscribers. I want every reference to use BehaviorRelay so readers don't have to guess what `b_2` is.

This is a rename only, so behavior must not change. Each `create()` call keeps its type argument where it has one, while the untyped calls in DeeplinkRelay stay untyped. The generic `toLastValueRelay` extension and the `is` check in LastValueRelay move to the new type too. Fully qualified uses, like the one in RegisterFirstNamesViewModel, need the same edit. I also need to search the project for any leftover `b_2` references in files I'm not touching directly. The compiler is the main check, since any missed import will fail to resolve. A quick test could pin down that `observable` replays the last emitted OutrightDomain to a late subscriber.